TransactionSession exposes its state through names that no longer describe what they return. getTransactionState() returns a ReaderConfig, getDeviceMapping() returns the queue of offline transactions waiting to upload, and setResultHandler() stores a result rather than a handler. Every caller, including the offline and settings tests, has to remember what these names really mean. The wanted outcome is that the session's accessors are named for the data they hold, with identical behaviour and all callers and tests updated, so the code reads honestly.

Right now callers reach the reader configuration through getTransactionState() and setTransactionState(), which take and return a ReaderConfig. In TransactionTaskFragment the offline transaction row goes in through getDeviceMapping().insert(cv), and the synthetic PatronBalance is stored with setResultHandler(). The offline tests read getDeviceMapping().getCount() and getNextRecord() to inspect pending uploads. None of these names says what the object is, and the mismatch has spread. MobileReaderBaseActivity even keeps its session in a field called transactionManager and calls a local ReaderConfig transactionState.

I'm doing a pure rename on TransactionSession: getReaderConfig and setReaderConfig, getOfflineQueue, and setResult. I'm not adding aliases and keeping the old names, because two names for the same thing would keep the confusion alive. The return types and semantics stay as they are. The offline tests should behave exactly as before: "Uploaded 0 of " plus the queued count, a count of 1 after the partial upload with "1111" as the next record's carddata, and 0 after a full upload. So the tests only need their accessor calls updated, and their assertions already pin down that nothing in behaviour moved.

Everything that calls the old names has to follow: the settings and offline tests, TransactionTaskFragment, SplashActivity, SettingsActivity, MobileReaderApplication.updateLocationSetting, and MobileReaderBaseActivity, where I'll also rename the field to session and the local to config. Other callers probably exist elsewhere in the project, so I'll let the compiler find any I miss rather than trust a search. Null handling stays the same. The failed-auth test still expects getReaderConfig() to be null, and isOfflineCapable still guards against a missing config.